The A/B test group item binding exposes its divider, title and description, but not the row's root RelativeLayout. Callers need that container to react to taps on a whole group entry, not just on its text. The layout itself already has it at the root.

Today ItemAbtestGroupBinding declares three NonNull fields: divider, title and description. Its protected constructor takes them in that order after the binding component, root and local field count. Nothing gives typed access to the RelativeLayout that wraps the row. The concrete AbTestItemBinding does hold it as rootLayout, from bindings[0], but that field belongs to the subclass and not the abstract type. I add a NonNull RelativeLayout field, itemGroup, to the base class. I append it as the last constructor parameter and assign it after the others, which keeps the order-sensitive TextView pair for title and description untouched.

The subclass constructor has to pass bindings[0] cast to RelativeLayout as the new last argument. It has to be the same view as rootLayout, since nothing else is a RelativeLayout there. Any other subclass of ItemAbtestGroupBinding still needs a look, because each one must pass a non-null view. A test should inflate the item and check two things: that itemGroup is the root view, and that title and description still point at bindings[1] and bindings[2].